The ViewModel classes carry English comments that add nothing a reader can't get from the one-line delegating methods. Some also describe other classes and can quietly go stale. Strip this commentary so only the existing Chinese Javadoc summaries remain, with no change in behaviour.

In GoogleViewModel the constructor has a Javadoc block saying the class extends CommonViewModel and so inherits the email and SMS code requests. That is already obvious from the class declaration. googleVerify has an inline note saying SettingViewModel keeps its own copy of the bindGoogle and googleVerify delegation. That note describes another class, and nothing keeps it true if that class changes. The constructor only calls super(application) and googleVerify only forwards to getRepository(), so the comments explain nothing the code doesn't. I'm deleting them rather than rewriting them, because any rewrite would bring back the same cross-file coupling.

The same cleanup goes across the sibling ViewModels: SettingViewModel, WalletViewModel, RegisterViewModel, CommonViewModel and PayoutViewModel. The Chinese summary Javadoc such as "谷谷 开关 验证" stays. The method signatures, super(application) calls and repository delegation stay exactly as they are. Since only comments go away, no behaviour changes and no new test is needed. A compile of the module is enough to confirm that no comment delimiter was left unbalanced.